The upload worker for pomodoro scenes and history logs its failures through `k0_2.l` from the utilcode package, a class name that is unclear and that other modules do not use consistently. It also passes `request =` to `networkRequest`, which no longer matches that helper's parameter name. The worker should build cleanly and log failures through the library's readable logging API.

Right now `UploadPomodoroWorker` collects unsynced scenes from `PomodoroSceneRepository.findBySync()` and unsynced history from `PomodoroHistoryRepository.findNeedSync()`. If either list is non-empty, it calls `networkRequest` with a named `request` lambda that calls `sceneApi.save` or `historyApi.save`, and its `onError` handlers pass `it.message` to `k0_2.l`. Two things break. The named argument `request` probably no longer matches the helper's signature, whose first parameter is `block`. And `k0_2` is an unclear name that I am replacing project-wide with `LogUtils`.

`k0_2.l` corresponds to debug-level logging. Other call sites map it to `LogUtils.d`, `o` to `e`, and `F` to `i`, so both error handlers here become `LogUtils.d(it.message)`. That keeps the current debug level instead of promoting it to error, which matches how the same method is converted elsewhere. I could pass the lambda positionally, as `UploadAlertWorker` does. Renaming to `block =` keeps the named style and stays readable next to `onSuccess` and `onError`. Success handling and the sync-flag updates stay as they are. A test only needs to confirm that the worker compiles and that a failing save still reaches `onError` without throwing.